On the public chat questions screen, tapping a question starts loading its answers in the background. If the parent presses back before those answers arrive, the app still tries to show the answers or "No Answers yet" alert over a screen that is closing. Leaving should quietly drop the pending result, with no alert appearing.

Tapping an entry in qsn_list probably starts an AsyncTask that fetches answers and, when it finishes, shows a dialog. That dialog holds either the RecyclerView of answers or the "No Answers yet" message. Nothing appears to check whether the activity is still around when the result comes back. So a back press during the fetch leaves a callback that tries to show a dialog from a finishing activity, which at best flashes a stray alert and at worst throws. The fix that fits best is a guard in the completion path, so it does nothing once the activity is finishing or destroyed. Cancelling the task on back alone would not cover a result that is already queued, so the guard is the part that matters. I still need to check whether other screens show results the same way.

For the test, I have to control timing in a deterministic way. I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the fetch cannot run until after onBackPressed. Then I release the latch, settle, and assert that dialog() is null.